The GIF block readers (graphics control, comment, plain text, application extension and image descriptor) each subclass a local base and take a ColorPalette from a package other than the one the TIFF and memory code uses. The readers should share one base type in the ff.gif package and one ColorPalette type, so a GIF parser can hold all of them the same way.

Today GifGraphicsControlReader and its sibling readers in the blockreaders package extend GifBlockReader. Each overrides matches(Stream) and readBlock, and they import ColorPalette from common.media.imaging. The TIFF side, including the encoder, uses the ColorPalette in region. With three palette types, a palette cannot pass between the two sides without conversion. The base type also lives apart from GifBlock in ff.gif. I am adding an abstract GifBlockParser next to GifBlock, with matches(Stream) and readBlock(Stream, ColorPalette). Every reader moves to it, and they all switch to the memory ColorPalette.

I rebase the readers instead of moving GifBlockReader itself, so the new contract sits in the package that owns GifBlock. Whatever still uses GifBlockReader or the old ColorPalette needs a look, probably the parser that walks the readers and passes the global palette. readBlock's signature must match exactly, or the overrides break. A test should decode a GIF that has every extension type and check the blocks and the palette it returns.